The consumable apply test confirms that a teacher's new application shows in their own history as pending, but nothing checks that the manager also sees it. The test should prove the application appears in the manager's pending queue with the right applicant and total, after the ones already waiting.

The test in ConsumableApplyTest submits an application for 4 items. It then confirms the teacher's own screen, where the pending counter reads "待处理：2" and the first row shows "4" and "待处理". That covers only the applicant's side. The same record should reach the manager's pending list, and a break in that path would go unnoticed.

I'll reuse the helpers in ResourceManagementTest. openManagement logs in and starts ResourceManagementActivity. tab finds the recycler of a given fragment type, so I pass ExamineNotFragment for the pending tab. The new submission should be the third row, after the two already pending. So I wait for 3 rows and check that row index 2 starts with "张老师" and "申领总数：4". I only check the first two texts, leaving the date and button text alone. Because openManagement logs in again, this check goes at the end of the test, after the teacher-side checks.